The image toolbar layout now has a coupons list button next to the toolbar image. Its binding does not expose that view, so screens using the toolbar cannot reach the button to wire up the coupons entry point. The binding should give typed access to it, alongside the image and toolbar.

ToolbarImageBinding maps two slots today. Slot 0 is the root Toolbar and slot 1 is the image, registered in sViewsWithIds under R.id.toolbar_image. mapBindings is called with a count of 2, and the private constructor passes the ImageView and the Toolbar to the ImageToolbarBinding superclass. The layout now holds a TextView with id couponsListButton that nothing binds. I register it as slot 2, raise the mapBindings count to 3 so the bindings array can hold it, and pass bindings[2] cast to TextView as a new trailing constructor argument.

The superclass constructor has to accept that extra TextView and store it in a field. That file still needs a look, and so does any other subclass or caller of ImageToolbarBinding. The slot count must be at least one more than the highest id index, or the array will be too short. The root toolbar still has its tag cleared as before. A test should inflate the layout and check that the new field is the couponsListButton view, non-null and a TextView.